On the overstock goods screen, searching can keep a stale page number, so results may start mid-list. A search or refresh that finds nothing leaves the old items on screen, and a failed "load more" skips a page on the next try. Results should always match the current query.

Right now the tv_search click handler only resets pageNo to 1 when et_name has text. So clearing the field and searching again keeps whatever page the user had scrolled to, and Loaddata asks for that page instead of the first one. In the success callback, when "result" has length two or less, the code shows the "暂无数据" toast and returns without touching alllist. That leaves the previous query's rows visible under a message saying there is no data. In onFailure, pageNo has probably already been incremented by the pull-up handler, so a failed load-more leaves the counter one page ahead and the retry skips a page.

I'll make every search reset pageNo to 1 no matter what the field holds. When an empty result comes back for page 1, I'll clear alllist and call adapter.notifyDataSetChanged, but only for page 1 so that an empty later page still keeps what is already loaded. On failure I'll decrement pageNo, guarded by pageNo > 1 so it never drops below the first page. I still need to confirm that the load-more path really increments pageNo before it requests. Tests should cover: searching with an empty field after paging, an empty page-1 response clearing the list, and a failed load-more followed by a retry of the same page.